The test for the transition screen that opens the AR view is unreliable. It checks that the black screen stays up until a set delay has passed. Starting the activity fully already moves the paused main-looper clock forward, so the timing checks come out wrong. The test should measure the delay from a known starting point.

The test builds TransActivity with setup(), which takes it through create, start, resume and making it visible. It then checks the black content view's background and calls idleFor(Duration.ofMillis(399)) on the main looper, probably to assert the AR screen has not opened yet before a 400 ms boundary. Showing the activity draws frames, and under the paused looper that advances the clock. So some of the delay is already used up before the 399 ms idle starts, and the "not yet" check is not measured from zero.

I will build the activity with create() only and leave a short comment explaining why. That is probably enough if TransActivity sets its black view and schedules the delayed launch in onCreate; whether it does still needs a look. I could instead keep setup() and shorten the idle to make up for the frames, but that ties the test to frame timing. The test should pin down that nothing happens at 399 ms and that the AR screen opens once the full delay passes.